The layer screens don't share one consistent contract. Some use onShow/onHide, others onUpdate, and blocking flags are named differently across layers. Layers also have no way to react to the menu or home keys. Every layer should follow one show/hide and key-press contract covering back, menu and home, so the layer manager can treat them all the same way.

Today the folder rename layer implements onShow, which fills nameEdit from the ImageFolder passed in the callback data, and onHide, which returns true. It also implements onBack, which hides the soft keyboard and asks ViewLayerManager to hide R.id.layer_folder_rename. The bt_back click calls onBack directly. isCancelable and isInterceptingTouch are both marked @Override. Under the reworked Layer contract the lifecycle methods become show and hide, back handling becomes onBackPressed, and onMenuPressed and onHomePressed are new. isCancelable and isInterceptingTouch are probably no longer part of Layer, so their @Override annotations would fail to compile. I keep both methods as plain methods, since some caller may still rely on them; that still needs a look.

For menu and home, this layer has nothing to do, so both return false and leave the event unconsumed. The behaviour of show, hide and back stays the same; they are only renamed. The internal back button must call onBackPressed. Every other Layer implementation needs the same renames, including the sibling folder, album, mask and toolbar layers. A test should check that back hides the keyboard and the rename layer and returns true, that menu and home return false, and that show puts the folder's display name into nameEdit.